The share flow (job J1) has no test coverage. The app offers sharing from several places: a work's detail page, a showcase cell, the Me tab, the preview after saving a work, and a news article's title bar. None of these is checked end to end. We need tests that open the share sheet from each entry point, pick WeChat, Moments or Weibo, and get through the storage permission prompt when it appears. The tests must confirm that what is handed to the share SDK matches what the server's share endpoint returns for that article, creation or scene.

The shared test base class already has helpers such as tap, text, list, row and waitUntil. Test classes use these to drive activities under Robolectric against the app backend through AppBridge. Nothing in it touches the share sheet yet. Each share entry point ends in the same place: a ShareDialog whose plug_flow_layout holds the three targets, and then a umeng ShareAction that would go to a real SDK. So I want one helper that every share test can finish with. The entry-point-specific part (which button opens the sheet, and which ids apply) stays in each test.

The real ShareAction.share() can't run in a unit test. I'll add a Robolectric shadow, ShadowShareAction. It records each ShareAction it is asked to share in a static list, and it reads private fields (mPlatform, mTitle, mImageUrl, mLink, mText) back through ReflectionHelpers. I could stub the dialog callbacks instead, but then the test would skip the code that builds the ShareAction, and that code is what I want to check. Asserting on the fields the app actually set keeps the app's own mapping from the share response into the action under test.

The helper, shareTo, takes the activity, a target index and the three ids. It takes the latest dialog and asserts it is a ShareDialog whose plug_flow_layout has exactly three children, clears SHARED, and clicks the chosen child. After that there are two possible paths. If storage was granted earlier, the share happens straight away. If not, the app asks for permission with request code 200 first. So I wait until either a permission request exists or something was shared. If a request exists, I assert code 200 and that nothing was shared yet. Then I grant the permissions on the application shadow and call onRequestPermissionsResult with two granted results. The two results are probably enough for the storage permissions the app asks for, but that count is worth checking against the app's actual request. After that I wait for the share to land.

To get the expected values, I call AppBridge.share with the same article, creation and scene ids and read shareTitle, shareImage, shareLink and shareDesc. This assumes share.htm answers the same way for the same ids on each call. The platform check maps the target index through SHARE_MEDIA.values(), so 0, 1 and 2 must line up with WeChat, Moments and Weibo in that enum order, and the sheet's children must appear in that same order. The doc comment should state that mapping.

The new ShareJobsTest and TvJobsTest classes register the shadow through @Config and call shareTo from each entry point. The tests pass empty strings for whichever ids don't apply, such as "", work, "" for a creation and all empty for sharing the app. That way the helper pins down the dialog shape, the permission handshake and the exact payload for every path.